Several view holders and adapters import types under misleading aliases. For example, ProgressItem is imported as ActionButtonDetails, and ContentItem is imported as ActionButtonDetails too. The code then misstates what each holder binds, which makes it harder to read and review. Each type should be referred to by its real name.

In this holder, ProgressItem is imported as ActionButtonDetails. The class then extends BaseViewHolder<ActionButtonDetails>, and bind takes an ActionButtonDetails, even though the item is a progress row with text and a valid icon. Sibling files have the same problem. ContentItem appears as ActionButtonDetails, ConnectionRequestSection as NotificationState, MultiChoiceForm as DeviceIdProvider, ChatLayouts as FragmentComponentImpl, and ContextCompat as DrawableResources. None of these aliases prevents a name clash. They only point readers to types that have nothing to do with the code.

I'll drop each alias and import the type by its own name, then change every use in the file: the BaseViewHolder type argument, the bind parameter, callback signatures, and calls such as ContextCompat.getDrawable. Adding more aliases or choosing "better" ones would still hide the real type, so I won't. Before dropping an alias, I still need to check whether anything else in the same file already uses the real name. The change doesn't touch behaviour, so a successful compile is the real check. Existing holder tests should still pass unchanged.